The fullscreen player native ad keeps its view in a field named after the quit dialog. That looks like a leftover from copying another ad class, and it makes the code misleading for anyone reading or debugging ad display. In the base native ad class, the boolean passed to the populate-finished callback is also named as if it were an ad view, when it really means whether population succeeded. Both names should say what they hold. Behavior must stay exactly the same.

In FullscreenPlayerAd, populateNativeAdView creates a fresh FullscreenPlayerNativeAdView themed over the main activity. It stores it in a field called quitDialogNativeAdView and then asks it to populate the NativeAd. returnViewForInflating hands that same field back, and it stays null until populate has run. Nothing here involves a quit dialog, so the name is simply wrong and suggests a shared or mis-wired view. I rename the field to fullscreenPlayerNativeAdView and update its three uses. It is private, so nothing outside the class can break.

In BaseNativeAd, the callback parameter is called adView, but it is a Boolean. populatingNativeAdViewFinished uses it to choose LOADED or NOT_LOADED. Calling it "populated" makes that meaning clear. I make the same rename in both the abstract signature and the internal function so they agree. Kotlin lambda parameter names in function types don't affect overriding, so subclasses compile unchanged. Other ad subclasses may have similar copy-pasted names and are probably worth a look. This is a pure rename, so the existing tests should pass unchanged. If a test is added, it should check that returnViewForInflating returns null before populating and the created view afterward.